Tapping a product card in the message center's product messages should open that product's detail page. Today the click listener calls a generic item-click handler on the old view holder. Product taps need to go through the product message view holder so the detail page opens reliably.

ProductClickListener in the viewholder package handles clicks on a product message. After the PatchProxy redirect check and its early-return branch, it calls this.viewHolder.onItemClick() and then runs the NBS and Sensors exit tracking. The product-message view holder probably now lives in the messagecenter.vh package as MessageProductVH, and the action that opens the product detail is loadProductDetail(). So the listener should hold that type and call that method. Keeping the generic onItemClick() would mean the listener depends on the old holder's generic path and not on the product-specific action.

I will import MessageProductVH, make the viewHolder field and its constructor use that type, and replace the call with loadProductDetail(). The patch-redirect branch and both tracking calls stay as they are. I still need to check every place that builds ProductClickListener and confirm it passes a MessageProductVH. A test should check that a click calls loadProductDetail exactly once and that the tracking exit hooks still run.